In PayStarterTest, the test setup opens a FileInputStream on the gateway PKCS12 keystore to load test keys and never closes it. That leaks a file handle on every test context start. The stream should always be closed after loading, including when loading fails.

Right now the static `keys` method under `@DynamicPropertySource` passes `new FileInputStream("stubs/gateway.p12")` straight into `store.load` and drops the reference. `KeyStore.load` reads the stream but does not close it. So the descriptor stays open until garbage collection gets to it. It also stays open if `load` throws, for example on a wrong password or a corrupt file. That is sloppy, and it can hold a lock on the file on some platforms.

The plain fix is try-with-resources around only the load call. The stream is then closed on both the normal path and the failure path. The later `getKey` and `getCertificate` calls only use the loaded in-memory store, so they can stay outside the block. The password string and the alias stay as they are, and so do the registered properties. I'd rather not use a manual try/finally; try-with-resources is shorter and keeps the original exception if close also fails. No new test is needed. The existing tests still have to load the keys and start the context as before.